When a move or memmove writes into a managed pointer whose object handles copies itself, only the object is passed on, and the pointer's offset is lost. A copy aimed at an offset inside such an object therefore lands at its start. Custom copy targets should get the offset too, so writes land where the pointer points.

Today LLVMPrimitiveMoveNode's doCustomCopy guard and its customCopy specialization cast the destination to LLVMManagedPointer and give only getObject() to LLVMCopyTargetLibrary.canCopyFrom and copyFrom. The offset is dropped. An exporter can't tell that the copy should start partway into it, and it can't turn down an offset it doesn't support. The library signature itself lacks the parameter, so the fix belongs there. Both canCopyFrom and copyFrom take a long targetOffset after the receiver, and every caller passes the destination's getOffset(). I considered having callers rebase the source instead, but the offset lives on the target side, and only the receiver knows how to interpret it. Passing it to the guard as well lets a receiver decline per offset.

The generated uncached dispatcher has to forward the new argument. NativeProfiledMemMove's guard and its two custom-copy specializations need the same change. Tests should put a copy-target object behind a managed pointer with a nonzero offset, using both the primitive move path and memmove. They should then check that bytes before the offset are left alone and that the copied bytes start at the offset.